Copying a workspace into another facility misbehaves when the workspace name contains a double quote, such as Say "Hi". The copy looks for a workspace of the same name in the destination facility. If it finds one, it merges into it; otherwise it creates a new one. A quote in the name breaks that name lookup, so the copy can merge the workspace's folders into an unrelated workspace there. Such a copy should be refused with a clear error, and the destination facility should be left untouched: no new workspace, and nothing added to existing ones.

In `WorkspaceAction`, the copy builds a `SearchArgument` whose profile condition is `BASE::NAME = "` plus the raw workspace name plus a closing quote. It calls `searchWorkspaces` on the destination facility with that argument. An empty result means a new workspace is created, and any hit means the copy merges into an existing workspace. Nothing in the name is checked first. A name like Say "Hi" therefore closes the quoted literal early, and the rest of the name becomes part of the condition. The search no longer means "exactly this name". It can match a workspace with a different name, and the folders end up merged into it.

I could escape the quote instead. I don't know of any escape form the query language accepts inside a quoted value, though, and guessing one risks a condition that still parses wrongly. Refusing the value is the conservative choice: such a name cannot be written in the name search, so the copy cannot reliably tell whether a matching workspace exists, and stopping is better than merging into the wrong one. I'll put this in a small static helper in `ContainerUtils`, `equalsCondition(property, value)`. It throws `WorkteamException` with "Invalid value for " plus the property name when the value holds a double quote, and otherwise returns the same `property = "value"` form. Because the check lives in the helper that builds the string, no caller that uses the helper can build the condition without it. Other places that build similar conditions, such as `APP::NAME`, probably have the same issue and still need a look to see whether they should use the helper too.

Edge cases: a null name passes the check and is concatenated the same way as before, so behaviour for null does not change. A name without quotes produces exactly the same condition string as now. The exception is thrown before `searchWorkspaces` runs, so nothing is created or merged in the destination.

The test should cover the scenario that matters. It logs on to the Workteam library through `SessionManager` against the CMS instance that `PmFixture.attachOrStartWithCms` provides. It creates a source facility holding a workspace named Say "Hi" plus a unique suffix. That workspace has a folder "Source" under a security policy with full control, so the folder would really be copied. The test then creates a destination facility that already has exactly one other workspace.

The copy through `ContainerManager.copyToContainer` must throw `WorkteamException` with the message "Invalid value for BASE::NAME". Afterwards the destination facility must still hold exactly one workspace, and that workspace must have no folders. I'll keep the destination setup and these assertions in a private helper taking the source container, so a similar case for another container type can reuse it. Names get `System.nanoTime()` suffixes so repeated runs do not collide.